The QR-code tests only look at the image URL, checking that it contains "/img/", or they type the invite link in by hand. They never check what the code says when scanned. The tests should read the QR picture the way a phone scanner would, so they prove the code really carries the user's invite link.

Today the test driver can sign in, follow activities, find dialogs and save PNGs of windows, but it cannot look inside a picture. So the my-code test only checks the URL's shape. The scanning test makes up the invite text from centerInfo's inviteCode, so a broken or wrong QR image on the server would still pass. I want a driver helper that takes the image URL and returns the decoded text. Then tests can compare it with the exact invite link and feed the decoded text into the scan screen as the camera would.

I'll load the image with ImageIO from the URL and take its ARGB pixels with getRGB. I'll wrap them in ZXing's RGBLuminanceSource with a HybridBinarizer and decode with QRCodeReader. Using ZXing means I decode the way real scanners do. A guess about the server's encoding would not test the same thing. ZXing probably has to be on the test classpath, which still needs checking. If the image is missing, ImageIO throws, and decoding throws when nothing is found. Either way the test fails loudly, which is what I want.